The pager adapters extend a superclass named e_2 and override methods called new__3, protected__3 and transient__3. Those names are unclear and hard to follow. The adapters should use the standard androidx FragmentPagerAdapter superclass and its normal method names, so the code reads clearly and matches documentation.

GroupSpecPagerAdapter is a single-page adapter. It extends e_2. new__3 returns the held groupFragment for every position, protected__3 returns 1, and transient__3 returns "Групповой". Judging by the shapes and the count comment, these are FragmentPagerAdapter's getItem, getCount and getPageTitle under names that are hard to understand. So I switch the import and the superclass to FragmentPagerAdapter and rename the three overrides. The @Override annotations are useful here: if any name or signature is wrong, the build fails instead of the method silently becoming dead code. The count comment that mentions new__3 also needs to say getItem.

The same renaming has to be done everywhere e_2 is used. That means GarsaRixPagerAdapter, TabsPagerAdapter, AccountingPagerAdapter, SpecPagerAdapter, and the local adapter variable in RenveNixSpecFragment. Other places that still reference e_2 probably need a search. Behaviour must stay the same. A test should check that this adapter reports a count of 1, returns the same groupFragment instance for position 0, and returns the title "Групповой".